The result dialog currently passes a method reference to its private result handler when it asks the ad provider for an ad. The ad callback should instead be a reusable listener object that lives outside the dialog. The tip dialog is moving to the same setup, so both dialogs should handle ad completion the same way, and that handling should be easier to reuse and to test on its own.

Today, when an ad provider exists, the dialog builds an AdRequestBuilder with the scene as primary text. It then calls loadAd with this::handleResult. handleResult is private, ignores both arguments and just calls finishWithResult. I want a separate listener class that holds the dialog and forwards the callback to it. For that, the dialog's method has to be reachable from outside, so it becomes public. I'm renaming it onResult to match the tip dialog, which already uses that name and is getting its own listener. Keeping the lambda would be less code, but then the two dialogs would wire their callbacks differently.

Behaviour has to stay exactly the same. Whatever arguments arrive, the result still closes the dialog through finishWithResult. With no ad provider, nothing loads and the dialog stays open. I need to update the comment that names the old method. The listener's constructor and callback signature still need checking against what loadAd expects. A test should confirm that calling the listener's callback with any arguments finishes the dialog, and that nothing is called when there is no provider.